StopAccessibilityHelper keeps its context, its two text sizes and the frequency format string to itself. Other code that builds stop text needs those same values. Today it has to read the resources again and can drift from what the helper uses. Callers should be able to read them from the helper directly.

StopAccessibilityHelper takes a Context and reads text_size_small, text_size_regular and frequency_value_string_format once, when it is created. All four are private, so only the helper's own methods can use them. Code outside that wants the same sizes or format has to resolve them again from its own context. That duplicates the lookups, and if the two ever drift, the schedule text can come out with different sizes or wording. The same widening is being done elsewhere, for DeviceInfo's context and BaseViewModel.getString.

I could add getter functions or a new shared holder for these values. Dropping the private modifier on the existing vals is smaller and keeps the single read at construction. The values are still read-only, so nothing outside can reassign them.

Exposing context means callers could now hold on to it. The uses probably need a look to make sure none keeps it longer than the helper lives.

A test should check that the public values match the resources and that the existing text output is unchanged.